Three activities, the comment screen, the subcomment screen and the private chat screen, each carry their own private copy of the code that downloads a sticker category image from a URL and decodes it into a bitmap. The copies have already drifted apart. One of them closes its input stream by hand, and the others use try-with-resources. We want one shared implementation so that any fix or change to image fetching is made in one place.

Today CommentActivity, SubcommentActivity and PrivateChatActivity each define a private bitmapFromURL. Each copy opens an HttpURLConnection, sets a "Mozilla/4.0" User-agent, connects, decodes the input stream with BitmapFactory and disconnects in a finally block. The PrivateChatActivity copy closes the stream manually inside finally, while the other two use try-with-resources. The behaviour matches, but the code is triplicated. Util already holds shared helpers like getString and run, so I'll put a public static bitmapFromURL there. It will use the try-with-resources form and declare just IOException, since MalformedURLException is a subclass of it.

The three call sites then call Util.bitmapFromURL. Each activity drops its private method and the imports that are no longer used. CommentActivity still needs Bitmap for other code, so its import stays. All callers already run this on a background thread and post results back with runLater, so I'll add a doc note that the helper must stay off the main thread. A test should confirm that the helper returns a decoded bitmap and disconnects even when decoding fails.